Shared helpers such as direction math, debug flags, random utilities, geometry, indexed names and the angle converter are imported from different packages in different actor classes, and the same operation goes by several names. Turning a left/right direction or frame index into its counterpart is called flip in the village human actor, reverse in the grandpa artist scene and mirror in the animal class. Each helper should have one home and each operation one name, so that actor code reads the same everywhere and a fix to the direction logic reaches every caller. Actor behaviour must not change.

Today the village human actor imports AngleConverter from app.angle, DebugFlags and DirectionMath from app.core, IndexedNames from app.names, RandomUtil from app.util and Geometry from geom. It calls DirectionMath.flip in eight places. It builds the carry animation suffix from the carry angle when the actor faces away from direction 1. It computes the flipped frame for getActivityAlternatives. It mirrors the frame index when the actor does not face direction 1. It swaps the hand side in the attach routine. It reverses the direction in turnAround. It also reverses the direction in both branches of the flip-turn fallback that logs "no way to flip". The grandpa artist scene does the same thing with reverse, and the animal class does it with mirror. All three appear to be the same operation under different names.

The cause is that these helpers live in several parallel places, each with its own naming. Anyone reading the actor code has to check whether flip, reverse and mirror really behave the same. I am moving every caller to a single set of packages: util for DebugFlags, DirectionMath and RandomUtil, text for IndexedNames, math for Geometry, and angle for AngleConverter. The direction swap gets one name, opposite, which describes the result better than flip or mirror, since mirror also suggests a geometric reflection. Vector2 stays in geom in this file, and the grandpa files are being pointed at geom.Vector2 as well.

I could leave flip, reverse and mirror as thin aliases that call the new function, which would keep the change small. But that keeps exactly the ambiguity I want gone, and nothing would stop new code from picking an old name. So every call site moves to opposite, and the old entry points should go once nothing uses them. DirectionMath.toName and DirectionMath.sign keep their names here. Other renames in the same sweep, such as randomInt, randomFloat, randomDirection, direction, lineValue and the data field on vectors, belong to their own files. The actor only needs the import and opposite changes.

The main edge case is the input range. In the frame-index code, i is set to 2 or 1 from the progress thresholds and then possibly swapped, and its final value is checked against 0 afterwards. frameIndex and carryAngle may take values other than 1 and 2. The unified opposite has to give the same result as the old flip for every input this file passes it, including any it previously passed through unchanged. I probably need to compare flip, reverse and mirror side by side before I delete them, because if they differed on 0 or larger indices, merging them would quietly change behaviour.

Beyond this file, every other user of the old packages and names needs updating. That includes the grandpa actor, the spine actor base class, the animal class and the artist scene, plus whatever else still imports from app.core or app.names. I will search the whole project for the old names so nothing keeps compiling against a stale copy.

A test should pin down that opposite maps 1 to 2 and 2 to 1 and matches the old behaviour for any other value callers use. It should also confirm that turnAround applied twice restores the original direction. Finally it should check that the carry animation name for a carry angle on the facing-away side is the same string as before, and that setFrameIndex receives the same mirrored index for a given progress and facing.